In the line stakeout manager's list of polyline items, tapping a row and then viewing or editing it works on the wrong item once the list is paged or filtered. Showing the item info, opening the curve-element editor, and saving an edit all use the row's position on the current page as if it were the polyline index. Deleting already handles this correctly. Every action should act on the item the user actually tapped.

Right now the item-click handler stores the tapped row in mnSeclectItem and passes that position straight to mLineManage.GetPolylineItem. The dialog's edit branch does the same when it fills the bundle for the curve-element editor. When the edit result comes back (requestCode 12), SetPolylineItem also writes to mnSeclectItem as a raw index. The existing comment even notes that deleteItem is different: it maps the position through mPageItemsIndex. So on any page but the first, or whenever that index list is not the identity, the title shows the wrong name, the editor opens with the wrong polyline's data, and the saved result overwrites a different item. That last one corrupts data without any sign to the user.

The fix is to send every lookup that starts from mnSeclectItem or the click position through mPageItemsIndex.get(), the same way deleteItem does. I'll keep mnSeclectItem as the page row and map it at each use instead of storing the real index. That keeps it consistent with how deleteItem already reads it, and I'll update the comment to match. One thing still needs a look: between opening the editor and getting the result, a refreshUI could rebuild mPageItemsIndex. That probably doesn't happen while the child activity is up. A test should fill more than one page, open an item on page two, and check that the name, the editor's data, and the saved change all belong to that item and to nothing else.